Several test classes each carry their own private copies of the same small UI helpers: clicking a view by id, typing into a field, finding the list, the title bar, a pager page or an indicator tab, the topmost popup, and looking up a server record by key. The copies differ slightly in name, return type and waiting behaviour, which makes tests harder to read and to write. I want one shared set of these helpers available to every test, with consistent behaviour. The existing tests should use it and keep passing.

Right now LMTaskTest, IssureOrderTest, TaskDetailTest and HomeTest each define near-identical helpers, and they have drifted apart. LMTaskTest's popup returns a View while TaskDetailTest's returns a ViewGroup. One tap idles the main looper, the other calls waitUntil with a condition that is always true. The field setter is fill in one class and set in another. The record lookup is byId taking an Object, find taking a String, or HomeTest's row, which throws an AssertionError instead of returning null. Every test class extends AppTestCase, which already has clickRightTitle idling the main looper, so that base class is the natural home for these helpers.

I will make one protected static version of each in AppTestCase. tap asserts performClick and idles the main looper, matching clickRightTitle. popup returns ViewGroup, since callers reach into its children. byId takes an Object and compares its String.valueOf, which covers both int and String callers. The copies in the subclasses go away, along with their now-unused imports. One clash needs care: TaskDetailTest has its own page(TaskDetailActivity, int) that switches the pager. A shared page(FragmentActivity, int) returns the page's view instead, so I am renaming the local one to showPage and updating its call sites. The set calls become fill.

There are edge cases to watch. HomeTest callers lose the explicit "key=value" assertion message, so a missing row now fails with a NullPointerException on addProperty. That is acceptable, but less descriptive. Whether idling the looper does the same job as TaskDetailTest's waitUntil-based tap still needs a check against its tests. The existing suites passing unchanged is the real test here.